The horizontal series screen still builds its lists from the old item classes, one for series entries and one for episodes. When it reads series rows from the b_ser table, it stores columns 6 and 7 as a language and a date. Those columns do not hold a language or a date, so those fields carry mislabelled data. Series entries and episodes should use the same item types as the rest of the app's VOD screens and adapters. Every column should land in a field named for what it holds, so later code can trust the values it reads.

Right now the screen imports MovieItem and SeriesItem from com.brivetor.sstv.f. It keeps the series entries for the MultiSnapRecyclerView in an ArrayList<MovieItem> and the episodes for the ListView in an ArrayList<SeriesItem>. Two loading blocks walk a cursor over b_ser rows. Each one sets id and name, a thumb prefixed with vodBaseUrl, then type and parent, then language from column 6 and date from column 7, then rating, description and actors from columns 8 to 10. A third loop fills the episode list from c_ser rows.

The cause is a mismatch between those setters and the table layout. The shared Movie class in com.brivetor.sstv.model describes a b_ser row in order as id, name, logo, thumb, type, parent, main, affich, rate, description and actors. So columns 6 and 7 are main and affich, not a language and a date. I am moving the screen onto Movie for series entries and onto the model MovieItem for episodes, which that class documents as a c_ser row. Only columns 6 and 7 get new setters, setMain and setAffich. The other setters in these loops already exist on Movie, and Movie keeps getImage, getRating and getDesc as aliases for logo, rate and description because the series screen uses those names. So I switch types rather than rename every call. I could instead add a language and a date field to Movie, but that would keep the wrong meaning alive. Keeping the old f classes beside the model ones would leave two parallel types for the same rows.

Edge cases come from the type swap. Any place in this screen that reads getLanguage off a series entry would now fail to compile, and one that reads getDate would now get null. Or it needs to read main or affich instead, so I will search the file for those reads. The episode loop has to compile against the model MovieItem's setters: id, name, parent, channelUrl, language, genre, description, actors, date, dateA, logo and thumb. I still need to check that it calls nothing outside that set. Fields a table lacks stay null on Movie, so nothing should assume ch, trailer or datea on a series entry. MovieAdapter and MovieListAdapter must take the new element types. That is probably part of the same move, but it needs a look, as does the listener interface this activity implements.

A test should load a b_ser row with a distinct value in each column. It should check that main and affich hold columns 6 and 7, and that rating, description and actors hold columns 8, 9 and 10. It should also check that thumb carries the vodBaseUrl prefix, and that a c_ser row lands in a MovieItem with its id and name intact.